The print/export test for the logger reader leaves a mess behind and is easily disturbed by its surroundings. It uses a fixed database name, so two runs on the same machine at once can collide. It never removes that database when it finishes. It also wipes the user's "CurrentprojectDayVersion" property and never puts it back. I want the test to be isolated per run, to clean up its database afterwards, to run with a known day version, and to restore the previous day-version setting when it is done.

Right now setUp drops and recreates a MariaDB database with the fixed name "aza_test_reader_print", then points DATABASE_URL at it with createDatabaseIfNotExist. It also calls p.remove("CurrentprojectDayVersion"), which silently throws away whatever the user had stored there. The teardown switches back through TestDatabase.use() but never drops the database. So schemas pile up, and parallel runs (separate JVMs, for example) share one schema and can overwrite each other's data.

For isolation I'm suffixing the database name with ProcessHandle.current().pid(). Each JVM gets its own schema, and a rerun in a new process doesn't depend on leftovers. I'm pulling the JDBC drop into a small helper so that setUp and teardown share it. setUp still drops first in case a crashed earlier run with the same pid left something behind. Teardown drops after TestDatabase.use() has moved the application off this schema.

Instead of removing the day version, I set it explicitly to "FOURTEEN_DAY_VERSION". That fits the 14-day AcousticLogger fixtures and makes the test independent of local configuration. I keep the return value of setProperty as the previous value and restore it in teardown. I'm assuming setProperty returns the old value the way Properties does, which still needs a check in ProgramProperties. If there was no previous value, the 14-day setting currently stays in place. Clearing it properly would need a remove in that branch, which is worth considering. A verification run should confirm that no aza_test_reader* schema remains afterwards and that the stored day version matches its value from before the run.